Local names in the view-binding setup code don't follow one convention. In the login screen the progress bar variable is called progressBar while the layout id and binding field are progress. Other screens use generic names like textView2 or string2. Names should match the view ids so the code reads consistently.

In LoginActivity the manual binding code looks up each child by id, sets missingId before each lookup, and passes the found views to the LoginBinding constructor. Most locals already say what they hold, such as passwordInput, registerButton and usernameInput. The progress bar is the odd one: it is found by R.id.progress but stored as progressBar. Renaming it to progress makes it match the id and the constructor argument. Behaviour is unchanged: same lookup, same null check, same argument position.

I keep the scope to renames only. The cascaded null checks stay, and so do the missingId bookkeeping and the ScrollView cast, since restructuring them would risk changing which id the missing-view error reports. The same cleanup applies elsewhere: in ShelfFragment, HomeFragment and BookDetailActivity, placeholders like i10, textView2 and string2 become descriptive names. Nothing new needs testing. A build plus the existing screen tests, probably, confirm that no reference was missed.